Widget providers and the news bean each return bare integer view types, such as 16 for the day-live list. No one place shows which numbers are taken, so a new widget can quietly reuse a number and render the wrong layout. The numbers should be defined once, with readable names, and keep their current values.

WidgetLiveListProvider.getItemViewType() returns the literal 16. Its siblings do the same: 15 for the live widget, 5 for the horizontal live detail, 10 for paike, 1100 for timeline. CommonNewsBean maps type strings to the same kinds of numbers. Each provider's number has to line up with the bean's mapping. WidgetDateProvider's comment says it must stay distinct from 43. A shared list in CommonNewsType makes those clashes visible. I import it and return TYPE_WIDGET_DAYLIVE. A per-class static constant would not give that single registry.

The constant must equal 16. Otherwise the adapter's dispatch from the bean's code to this provider breaks. I should check that CommonNewsBean's mapping for this widget resolves to the same constant. Two classes legitimately share a number: WidgetTwoLinesNoticeProvider and the "widget_bulletin_two" mapping both use 40, so that sharing is intended. A useful test asserts each constant's numeric value and checks that there are no unintended duplicates among the provider types.